Every dce_conf.sh command that passes the cell administrator name builds it by wrapping the name in single quotes by hand. If the name contains a single quote or other unusual characters, the resulting command line is malformed: the argument gets split or merged with the action word, and the script receives something different from what was configured. Other arguments such as server, replica and LAN profile names are already quoted consistently. The admin name should reach the script as exactly one intact argument in every config, unconfig, remove and clean command.

Each method in DceConfigManagedObject that drives dce_conf.sh ends its command string the same way: a literal " -a '" plus getCellAdmin() plus "' " plus the action word, such as config_client, config_auditd, config_sec_server, remove_sec_replica, config_dts, unconfig or clean. The admin name goes in raw between two hand-written single quotes. In the same methods, every other user-supplied value, like secServer, cdsServer, replicaName and lanProfile, already goes through quoteArg. The cell admin is the odd one out.

Hand-written single quotes only work while the name itself has no single quote. A name like o'brien_admin closes the quoted string early, so the shell sees a stray fragment and an unbalanced quote. Depending on what follows, the script may get a truncated admin name, an extra positional argument, or an action word glued onto the admin value. None of those is what the caller configured, and the failure would show up as a confusing script error far from its cause.

The fix I want is to send getCellAdmin() through quoteArg in every one of these places, replacing the inline quotes. I am not adding a second escaping helper or special-casing the admin name. quoteArg is already the class's convention for turning a value into one shell word, and using it keeps all arguments in a single format. I should still check what quoteArg does with an embedded single quote and with an empty or null string, because the admin name now depends on that behaviour as much as the server names do. I also won't restructure the commands into argument arrays. executeCmd takes a single string, and changing that would spread well past this class.

The sites to cover are the client config, auditd and gdad config and unconfig, the security server and security replica config, replica removal, CDS server and replica config, CDS replica unconfig, both DTS config variants, DTS unconfig, full unconfig, and clean. In the security replica method the admin sits in the middle of a multi-line concatenation rather than at the end, so I need to keep the spacing intact there: " -a " before the value and " config_sec_replica" after it, each with its own leading space. Everywhere else the pattern is " -a " + quoteArg(getCellAdmin()) + " <action>". The leading space on the action word is important, because the old closing "' " supplied it before. The method comments showing -a 'cell_admin' can stay, since a plain name probably still renders the same way.

For an ordinary name without special characters, the output should match what the script gets today, as long as quoteArg produces single quotes for such input. That is worth confirming so existing deployments see no change. Nothing outside this class needs to change, as far as I can tell, because getCellAdmin() and executeCmd keep their signatures and the same flags, true and true, are still passed.

A test should build each command with a mocked or captured executeCmd and check the resulting string. For a plain admin name, the admin should appear as a single quoted word after -a, followed by exactly one space and the right action word. For a name containing a single quote and a space, the string should split into the same words as the plain case, with the admin value coming back whole. At least one case should check the security replica command specifically, because of its different concatenation layout.